In the save-ports flow of PortsActivity, the serialized port parameters sit in a local variable named gson1. That name says nothing about what it holds and is easily confused with the gson serializer itself. It should be renamed descriptively so the request-building code reads clearly. Behavior must not change.

Right now the method copies coupling, id and name from the port into portParams. It serializes that object with gson.toJson into a String called gson1, shows the progress dialog, and posts that string to the savePorts endpoint through OkHttpUtil.doPost. The name gson1 suggests a second Gson instance rather than a JSON payload. Someone reading the doPost call cannot tell what body is being sent without scrolling up.

I'll rename it to portParamsJson, which names both the source object and the format. I'm only renaming: inlining the toJson call into doPost would make that call longer and harder to read. The variable is local and used only in the doPost call, so nothing else needs updating, though a quick search for other uses of gson1 is still worth doing. The request URL, the callback and the order of the dialog and the call stay exactly the same. No new test is needed beyond confirming the request body is unchanged.